The ad event tracker still depends on the old base utility classes for its config lookups, stored counters, remote flags, current activity and event reporting. The rest of the ads module now uses a shared set of helpers for these, so the tracker is out of step with it and likely no longer builds. It should read config, local preferences, remote flags and the current activity from the same sources as the surrounding code, and forward events the same way. Reward, fullscreen, retention and purchase tracking must behave exactly as before, with the same thresholds and stored values.

Today `AdEventTracker` uses `ActivityHolder` for the activity in its constructor and `ConfigUtil` for the Tenjin key and the local event flags. `PreferenceStore` holds the start count, the reward and fullscreen show counts, the "already sent" booleans, the first-install time, the retention stage and the purchase count. `RemoteConfig` supplies the live boolean switches and the `isEnabled` gate around `sendBuyProductEvent`. It reports the reward, fullscreen, retention and start-threshold Tenjin events a second time through `EventReporter.reportEvent(name, "")`. The neighbouring classes have moved to `AppPreferences`, `RemoteSettings`, `rawMacro` and `callPersistence`, so this file has to follow them.

The mapping is mostly one to one. The no-context `ConfigUtil.getConfig` and the context-taking `getContextConfig` both become `rawMacro.readConfig`, with or without the context argument. `RemoteConfig.getBoolean(key, false)` becomes `RemoteSettings.getBooleanSetting(key, false)`, and the default stays `false`. `PreferenceStore.getPreferences()` becomes `AppPreferences.getPreferences()`. The constructor takes its activity from `callPersistence.getCurrentActivity()`, the same call `AdController` now uses. The existing null check and the `else` path stay as they are. The purchase gate moves from `RemoteConfig.isEnabled()` to `rawMacro.isEnabled()`. I still need to confirm that it means the same thing, because it decides whether any buy event goes out.

The stored-value edge case needs care. The typed `putInt`, `putLong` and `putBoolean` calls collapse into an overloaded `AppPreferences.put`, so the argument's static type now picks what gets written. `firstEnterGameTime` is a `long` and is read back with `getLong(TIME_RECORD, 0)`. It must go through a long overload, or the later read fails on a type mismatch. The counts are ints read with `getInt`, and the flags are literal booleans read with `getBoolean`. I have to check that `AppPreferences` really offers all three overloads. If it only had a wider one, existing users' stored values would stop matching their reads.

For reporting, I could switch to `EventTracker.getInstance().trackEvent(context, ...)` like `deviceDestructorMicro` does. That needs a context and has a different shape. The old calls all pass a name and an empty string and need no context, so I am routing them through `forwardingSta.iteLoaderNamespace(name, "")`, which has the same call shape. Its name is unclear. I still need to check that it forwards to the same channel `EventReporter.reportEvent` used, and that `forwardingSta` resolves from this file without a new import. `EventReporter` was used without one too, so that probably works, but I should confirm it.

Nothing else in the logic changes. The retention checks still fire at `diffTime` 1, 2 and 6 with their `userRetention` guards. The reward check still needs two app starts and two reward shows, and the fullscreen check two starts and five shows. `SPECIFIED_TIME` still bounds the Tenjin and Reyun send windows. The Tenjin calls themselves stay untouched. The other callers that still use the old classes are being moved alongside this file, and any remaining stragglers need a look.

Tests should cover a fresh install: `appStartCount` at 0 stores a long `TIME_RECORD`, and a second `init` reads the same value back. Repeated `rewardEvent` and `fullScreenEvent` calls should persist and restore their int counts. The two start events should fire once, persist their booleans and not repeat after a restart. Each retention stage should fire on its day only once. Remote flags should default to off when unset, and no buy event should be sent while `rawMacro.isEnabled()` is false.